A start on the download pool manager can race with a concurrent release. The start can pass the pool check just before release shuts that pool down, and then the task is dropped silently. Starting and releasing should be ordered with respect to each other, so a started task always runs or is never handed to a dead pool.

Right now the start path calls initExecutorIfNeed() and then mDownloadPool.execute(task) with no lock. release() calls mDownloadPool.shutdown() and clears sManager. The existing comment says a pool shut down by release() drops the task silently through DiscardOldestPolicy. One thread can see a live pool in initExecutorIfNeed(). A second thread can then shut it down before the first thread's execute() runs, and the task is lost. The check-then-act needs to be atomic with respect to shutdown.

I'll wrap the init-plus-execute pair and the shutdown call in synchronized (this). Both sides then lock the same monitor, and execute either lands on a live pool or re-creates one after shutdown. I'm leaving sManager = null outside the lock. Other reads and writes of mDownloadPool, such as in remove() or inside initExecutorIfNeed(), probably still need a look to check they go through the same monitor. A test should run start and release at the same time from many threads and check that every started task runs.